On the material list, item prices drift. If a quantity first reaches a price tier and is then lowered below the first tier, the tier's discounted price stays instead of going back to the list price. Tapping the unit button that is already selected multiplies or divides the stored price again, so repeated taps grow or shrink it. Scrolling also seems to make count edits fire more than once on recycled rows. Prices should follow the quantity and the actual unit. A custom price the user typed should be left alone.

There are two tier-pricing routines, getOptimalPricePolicy and the one just above it. Both clear Pricepolicy and then walk pricePolicylist, which arrives sorted by MaxAmount ascending. They stop at the last tier the quantity reaches and write that tier's price into yhPrice. If the quantity is below the first tier, nothing matches. The comment says so plainly: Pricepolicy stays empty and yhPrice keeps its earlier value. That earlier value is usually the discounted price from a tier the quantity used to reach, so lowering the count leaves a stale discount. The fix is to reset yhPrice to the list price before the loop. That price is SalePrice, or SalePrice divided by ConFactor when isSmall is 1, formatted through StrUtil.formatDouble with six decimals. Any matching tier then overwrites it as before.

The reset must not clobber a price the user entered by hand, and isModify marks that case. So the reset runs only when isModify is false. I'm putting it inside the non-empty list branch in both routines so the two stay identical. That leaves the empty-list case as it is today, and I'll still take a look at whether yhPrice is settled properly elsewhere there. I'll also fix the comment so it describes the fall-back. Doing this in the pricing routines, rather than restoring a saved price in the count handler, keeps the rule in one place that every caller already goes through.

The unit buttons have their own problem. Each click handler sets isModify to false, forces isSmall to 0 or 1, and then converts temp.yhPrice in mBuyData without checking the previous unit. Switching to base units multiplies by ConFactor. Switching to the small unit divides with BigDecimal to 2 decimals, rounding half up. Tapping the base button twice multiplies twice. I'll capture isSmall into a local before overwriting it. The price is then multiplied only when the old value was 1, and divided only when it was not 1, so a tap on the current unit leaves the price untouched. The two-decimal rounding on a real switch is not something I'm changing here. One thing to check is ConFactor being zero or unset on some materials, since the small-unit fall-back divides by it.

The repeated edits come from the binding code. It builds a new TextWatcher, calls removeTextChangedListener with that same new instance, and then adds it. Removing an instance that was never attached does nothing, so every rebind of a recycled ContentViewHolder stacks another watcher on etNum. One keystroke then runs the count logic once per stale watcher, and some of those point at old positions. I'll keep the current watcher in a field on the holder, remove that one, store the new one and add it. The first bind removes a null watcher, and I expect EditText to ignore that quietly, but I'll confirm.

Nothing outside these routines, the click handlers and the holder needs to change. The watcher field is private to the holder, and the pricing routines keep their signatures.

Tests should cover several cases. With tiers at 5 and 10, a count of 7 and then 3 should take yhPrice back to SalePrice. In small units the same steps should give SalePrice divided by ConFactor. With isModify true, lowering the count should keep the custom price. Tapping the selected unit button twice should leave temp.yhPrice unchanged, and a real switch should still convert once. After scrolling a row off screen and back, one edit to etNum should trigger exactly one count update.